Several fields in the text-on-photo editor activity and its sticker code have names that say the wrong thing. The overlay colour is stored as `textColor`. A sticker's saved resource id and tag are stored as `colorIndex` and `text`. The count of stickers already on the canvas is called `selectedOffset`. The crop margins are called `frm_left` and `frm_top` but hold the right and bottom trims. Some unused locals and aliases add clutter too. The names should match what they hold so the code can be read and maintained. Behaviour, saved-state layout and on-screen text must not change.

In `TextLibTestActivity`, `textColor` is set to black in `onCreate`. The colour picker callback overwrites it. Later it goes to `bmp.eraseColor` to fill the colour overlay bitmap. It never colours text, so the name misleads anyone reading the overlay code. The tests already describe it as the overlay colour ("the overlay starts black"). I'll rename it `overlayColor`, in the activity, in `ActivityBinding.onColorChanged`, and in the assertions in `BackgroundsTest`.

The sticker restore path is the worst case. It calls `BitmapFactory.decodeResource(getResources(), stickerItem.colorIndex)`, which passes something called a colour index as a drawable id. `StickerTextView.getStickerData` even has to explain that the resource id is stored "as colorIndex" and the tag "as text". I'll rename the fields on `StickerSavedState` to `resId` and `tag`, and update the writer, `SavedStateCreator`, `getStickerData` and the restore site. The parcel format must stay the same: write an int, then a string, and read them back in that order. Only the Java field names change, so anything already in a saved bundle still restores. I'll keep the doc comment on the write order and only swap the wording in it.

`selectedOffset` on `StickerGalleryFragment` is really the number of stickers already placed in the container. The activity counts them and stores the count there. The fragment adds it to `selectedStickers.size()` for the 12-pick limit and for the header. `placedStickerCount` says that directly. The limit check still compares the same sum against 12 with `>=`. In the header the ints are still added before the string join, so "2 placed plus 3 picked" still shows "5" followed by the formatted text. `StickerGalleryTest` reads this field and needs the new name. In the crop code, `frm_left` holds the right margin (width minus one minus the column of the rightmost opaque pixel) and `frm_top` holds the bottom margin. I'll rename them `rightTrim` and `bottomTrim` and update the worked examples in the comments. The arithmetic in the `createBitmap` call stays identical.

The rest is dead weight I'll drop while I'm here. The `FragmentManager fragmentManager = fragments` aliases appear in three places. There is an unused `Parcelable.Creator<TextItemState> creator`, an unused `int[] temp = ResourceCache.cachedImageIds` and an unused `int[][] colors = Utility.colorSets`. A `Config conf` local is used only once, so I'll inline it. `Integer.valueOf(12)` inside `String.format` autoboxes the same way as a plain `12`. One thing to confirm: the removed reads of `ResourceCache.cachedImageIds` and `Utility.colorSets` could, in principle, be what first loads those classes. Those classes are probably touched elsewhere before these points anyway, but I'll check that their static initialisers don't have side effects that something depends on.

I'm not going to add compatibility getters or keep the old field names as aliases. These are public fields read by tests and a few collaborators in the same project, and leaving two names alive would bring back the confusion. The sibling cleanups in `ButtonClickListener` and `NavListAdapter` are the same kind of cleanup. I still need to search the project for any other readers of `textColor`, `colorIndex`, `text` on the sticker state, and `selectedOffset`. Layout-independent reflection or string-based references would not break at compile time.

For tests, the existing ones with the renamed fields should pass unchanged in substance. Picking palette colour 3 sets `overlayColor` and the overlay pixel. The gallery reports two placed stickers and the header "2/12 stickers". A save-and-restore round trip should check that restored stickers decode the same drawable and keep their tag, which confirms the parcel order is intact. The cropped export should still have the same dimensions as before.